Several test classes each carry their own private copy of the reflection code that forces the account SDK session signed in or out. The copies have started to drift: one sets only "loggedIn", and another takes a user id. Tests should share one sign-in helper so they behave the same way and new tests don't paste it again.

In CommentPanelTest, the private signIn(signedIn) gets the session from com.bytedance.sdk.account.e.e.a(null). It then uses reflection to set "loggedIn" to the flag and "expirationTime" to 42L. The same block appears in ArtworkDetailPictureTest, TemplateDialogTest and ShareServiceTest, and inline in AIGroupPhotoActivityTest, InviteFriendCacheTest and FollowTabTest. ArtworkDetailPageTest's copy sets only "loggedIn", and EditMoreDialogTest's signIn(userId) writes the id into "expirationTime". I'll move one top-level signIn(signedIn = true, userId = 42L) into the testing package next to AppHost and await. Defaults keep signIn(false) calls working and let the inline blocks shrink to signIn().

EditMoreDialogTest has to call signIn(userId = 42L) by name, because a bare Long would not match the Boolean first parameter. ArtworkDetailPageTest will now also set expirationTime, which probably helps more than it hurts, but its teardown still needs a look. Each converted test should still pass. Teardowns that call signIn(false) keep later tests signed out.